The Tommy dodgeball minigame screen carries redundant casts: the enemy is cast to MinigameTommy before its AI update is called, and the lives-icon row calculation casts an already-integer division to int. I want these removed so the code reads clearly, with gameplay and the lives layout unchanged.

In the enemy update loop, the code calls the enemy's AI with the delta time and closest ball position after casting `enemy` to `MinigameTommy`. The same loop already reads fields such as `isStunned`, `currentAnimation`, `pickUpBall` and `ballNumber` straight off `enemy`, so `enemy` is probably already declared with a type that exposes `AI`, which makes the cast noise. That declaration still needs a look, and if `AI` is not reachable through it, the type is what should change, not another cast. In the lives-icon loop, `i / 4` is integer division on an int, so `(int)` around it does nothing and `2 + i / 4` gives the same value.

Neither edit should change behaviour. Ten lives should still make rows of 4, 4 and 2 starting two steps down, as the comment says. A test or quick check should confirm the icon positions for several life counts stay the same and that the enemy AI still runs only while the enemy is not stunned and not in the pick-up-ball animation.